The activity base class and related contracts now expect the layout id and toolbar to be supplied through overridable functions rather than properties. Screens like the shopping address detail screen still override properties, so they no longer build and need to follow the new contract.

Today ShoppingAddressDetailActivity overrides `appBar` as a nullable Toolbar property whose getter finds `root_tv_toolbar`. It overrides `layoutId` the same way, returning `activity_shopping_address_detail`. The base contract is moving to `getAppBar()` and `getLayoutId()` functions, and LoadMoreFooterView is making the same switch. A property override probably no longer matches anything, especially if the base ends up being Java, where Kotlin has to override the function itself. I'll turn both into expression-bodied function overrides that return exactly the same values, so behaviour stays identical.

I keep the nullable `Toolbar?` return. CancelAccountActivity returns a non-null Toolbar, and both should compile as long as the base declares a nullable return type. That still needs a check against the base. `initView` and the customer-service right icon stay untouched. Some other subclasses of BaseActivity need the same conversion. Opening the screen should still inflate the layout, show the toolbar and make the customer-service icon open CustomerServiceActivity.